Map and web elements lose the actions defined in their element data. Any `mapActions` on a map, or `callBackActions` on a web component, are parsed at construction and then silently gone, so map events and JavaScript callbacks do nothing. These actions should survive construction. The classes also need to build again against the current base-element, data-store and analytics APIs.

The superclass constructor calls `loadActions`, and `MapElement` overrides it to fill `mapActions`. Java runs subclass field initializers only after the super constructor returns. So `mapActions = new ArrayList<>()` runs after the list is filled and replaces it with an empty one. The existing `if (mapActions != null) mapActions.clear()` guard shows the null case was noticed, but the wipe that follows was not. `WebComponent.callbackActions` has the same bug. I could defer loading until after construction, but `loadActions` may also be called later, so the override itself should own the list. I'll drop the initializer and have `loadActions` assign a fresh `ArrayList` each time. That fixes construction and any later reload, and I'll leave a comment so nobody adds the initializer back. A test should build each element from data holding a non-empty actions array and check the list has those entries afterwards.

The base element and helpers have probably moved on, so the overrides and calls must follow. That means `setUpdateState` becomes `sendUpdate`, and `onElementSelected`/`onPageLoad` become `onContentAdded`/`onContentRemoved`; I still need to check those hooks fire at the same moments as before. `getDataSource()` in `requestMapRegion` becomes the first segment of `getBinding()`. Callers elsewhere need the matching `AnalyticsTracker.Companion` and `getFirstColor` updates.